Game moments are built and read with an unclear JSON helper whose methods go by opaque one-letter names such as a, b, c, e and k. That makes the code hard to read and maintain. Moment content should be built and parsed with Gson's standard JSON API, with behavior unchanged.

Right now, when a type 2 moment is tapped in KupaiActivity, the content string is parsed with `new at().a(...)` and cast to `aq`. The gameId is read through `c("gameId").e()` and passed to GameDetailsActivity. Nobody can tell from those names what the calls do. The same helper is used in SquareNewsAdapter2 and KupaiAdapter, where `b` checks whether a key exists and `k` reads it as an int. CreateGameActivity and GameDetailsActivity build objects with it, and `publishMomentByType2` in BmobSupport takes an `aq`.

Gson fits the same usage: `JsonParser.parse`, `get(...).getAsString()`, `has` and `addProperty`. Because moments are stored through `content.toString()`, producers and consumers need not switch together, but the signature of `publishMomentByType2` has to change with its callers in CreateGameActivity. Existing stored moments should still parse as long as they are plain JSON objects. This is probably the case, but it is worth checking. One edge case is a moment with no gameId: `get` then returns null. A test should round-trip content built in CreateGameActivity and read back gameId, content and ballType.